Two problems show up in the file types settings. Editing a type so that a new extension comes before the existing ones (for example "pcl" to "pxl,pcl") does not work as expected, while appending at the end does. Dropping a risky file whose name has more than one dot, such as "setup.v2.exe", skips the special file type warning. Both should behave correctly, and tests should guard them.

In FileTypeModel, the duplicate check on edit strips the old extensions by cutting the new string at s1.substring(s2.length() + 1). That only works when the old text is a prefix of the new one. With "pxl,pcl" the cut leaves "pcl", which the type itself already owns, so the edit is probably rejected as a clash. The same likely happens in the multi-extension branch with "shtml,htm,html". I remove the old extensions by whole-word, case-insensitive matching instead, so where they sit no longer matters. warnForSpecialFileTypes takes the text after the first dot, so "setup.v2.exe" yields "v2.exe" and never matches the exe entry. Taking the text after the last dot fixes that.

The test covers both. For each pair I select the row holding the old extensions, open "Edit File Type", type the new list with the new extension first, press OK, wait for the dialog to close, and assert that the table row shows exactly the new text. The pairs cover one old extension and a comma-separated group. For the drop, I write "setup.v2.exe" while "Send all files" is still checked. I expect the "Warning" window twice, once on drop and once when it prints, confirming each time. Then the job count should reach before + 3, which shows that confirming lets the file through.